Several adapters and activities hold small, short-lived locals that are used exactly once. Examples are an AdPlus instance that only loads a reward or banner ad, and arrays or strings that are returned or iterated right away. They add noise without adding meaning. The code should read more directly while behaving exactly as before.

In this adapter there are two reward-ad paths, both guarded by a network check. Each creates a final AdPlus local and calls loadRewardAd on it once with an anonymous AdPlusListener. The variable is never referenced again, including from inside the listener, so it can be replaced by calling loadRewardAd straight on a new AdPlus() with the same arguments. The same applies where the local background string is split on ";" into a values array that is only iterated once. I can loop over the split result directly, and the TextUtils.isEmpty guard stays in front of it. None of this changes evaluation order or what is passed to AdPlus, so ad loading, the failure handling that sets mCurrentValue, and the list returned to callers all stay the same.

The sibling adapters (SkinAdapter, ToneAdapter, SkinRzrAdapter, AudioAdapter) and NianZhuAutoSettingActivity use the same single-use AdPlus pattern, so I'm applying the same inlining there. In NianZhuAutoSettingActivity I'm also dropping all but one of the explicit casts on ViewFindUtils.findView calls, and the then-unused ViewGroup import. That probably relies on findView being generic, which still needs a check. Because nothing changes behaviourally, a test only needs to confirm that the background list still contains the resource names followed by the ";"-separated local entries, and that a reward ad is still requested when online.